The constraint-layout measure policy still declares its constraint set with our own holder class from the layout.constraint package. The measurer it calls now works on ConstraintLayout-compose's ConstraintSet, so the policy no longer matches it and layouts cannot be measured. The policy should accept and pass along the library's ConstraintSet directly, in the constructor, the stored field and every measure path. Callers then build policies from the sets the Compose constraint DSL produces. Measured sizes, state reads and placement order must stay exactly as they are now.

LayoutMeasurePolicy keeps a MutableState read before measuring, a ConstraintRefs measurer, a layout holder, a MutableState read after measuring, and an int id that picks the branch. In each branch, measure builds a LinkedHashMap of placeables. It reads stateBefore, takes the layout direction from the scope on every pass, and calls constraintRefs.performMeasure with the constraints, direction, holder, measurables and that map. It gets back a long with width in the high 32 bits and height in the low 32. Then it reads stateAfter and builds a MapVisitorLambda with the branch number. Today the holder is typed as layout.constraint.ConstraintLayoutHolder, both in the field and in every local copy.

The cause is a type mismatch. ConstraintRefs now extends the library's Measurer2, and its long-constraints performMeasure takes an androidx.constraintlayout.compose.ConstraintSet. It wraps the constraints in a Constraints value and forwards to Measurer2 with standard optimization, returning the packed size. A holder of our own class no longer fits that parameter, so the library type has to be used from construction all the way down to the call.

I could keep the old name, and on the Kotlin side there is now a typealias mapping ConstraintLayoutHolder to ConstraintSet. That alias only helps Kotlin, though. This class is Java, and Java cannot see Kotlin typealiases, so the name would not resolve here. I would also rather not keep a wrapper class that only forwards to the set. So I swap the import for androidx.constraintlayout.compose.ConstraintSet and change the field, the constructor parameter and each local. I keep the field name layoutHolder so that any code reading it by name keeps working. Nothing else in the body changes: stateBefore and stateAfter are still read in the same order around the measure call, and the per-branch index given to MapVisitorLambda stays the same.

The branches number roughly 1 through 29, and every one repeats the same local declaration. Missing even one means a compile error, so I change them all and search the file afterwards for any leftover reference to the old type. The first branch carries the comment about the packed size; that comment remains correct because the return format of performMeasure is unchanged.

Beyond this file, every place that constructs LayoutMeasurePolicy now has to pass a ConstraintSet. Kotlin callers that still say ConstraintLayoutHolder compile through the alias. Any Java caller needs the same import swap, and I still need to check those. The new attached extension casts the set to ConstraintSetForInlineDsl. That is probably fine for sets from the inline DSL, but a set built another way and reaching that property would fail the cast, so I want to confirm which kinds of set actually flow into these policies.

A test should build a small constraint layout through the inline DSL, measure it through a policy for at least a couple of ids, and check two things. The packed long must decode to the expected width in the high half and height in the low half, and children must be placed where the constraints say. It should also switch layout direction between two passes and confirm the next measurement follows it, since the direction is read fresh each time. Finally, it should check that both MutableStates are read during measure, so that changes to either of them still trigger remeasurement.